The synthetic default-arguments constructor of CartItem takes a marker from a project-local placeholder type (DefaultArgsMarker). The rest of the entity and model classes are moving to Kotlin's standard marker type. CartItem should use that same type too, so Kotlin callers resolve it consistently.

CartItem's mask constructor ends with a DefaultArgsMarker parameter. In this class the parameter is only a signature tag. Bit 0x1 would be product, which has no default, and the other bits count up from 0x2 in argument order. The marker plays no part in the defaulting. Sibling classes such as ExpenseItem, CartItemEmployee, GoodsReceiving and LatestVersionInfo are switching their own differently named placeholders (n73, Marker, DefaultConstructorMarker from unnamed) to kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers pass that exact type to synthetic default constructors, so any other marker type makes the signature fail to match.

I'll swap the import and the parameter type and leave the mask handling untouched. I won't keep the local marker type and add an overload, because a second constructor would only duplicate the defaulting logic. I still need to check other callers of this constructor and whether DefaultArgsMarker is referenced anywhere else before it is dropped. A test should build CartItem through the masked constructor with a null marker and confirm the documented defaults, such as quantity 1.0, "NONE" discount type and an empty assignedEmployees.